The premium screen misbehaves once its layout is bound a second time, for example after a completed purchase re-runs the requirement check. The purchase button's click handler can end up on a view that is no longer displayed. Each pass also stacks another purchase-complete observer, so one completion triggers several re-runs. The screen should also read its state from Billing, which the shared activity base and the purchases observer now use in place of PremiumManager. A rebind should leave exactly one live button handler and one observer, with all state coming from the same source.

The bind method in PremiumActivity sets the layout, gives the binding this activity as its lifecycle owner, and fills it from PremiumManager: product details, upgraded, pending, loading, price-visible and content-visible flags. It also computes isAvailable as upgraded with neither price nor content visible. It then looks up the purchase button through viewCache, sets PurchaseClickListener on it, and registers an observer on getPurchaseComplete that calls runIfRequirementsMet$default whenever the value is TRUE. onInitReady calls this method directly, so it can run more than once while the activity is alive.

That re-entry causes two problems. The cache is filled on the first lookup and never emptied. After the layout is set again, the lookup returns the button from the earlier inflation, and the click listener goes onto a view that is no longer on screen. The observer is also added on every pass. Its own TRUE handler re-runs the requirement check, which probably leads back into this method, so each pass adds another observer. One completion then causes several re-runs, and each of those adds more.

For the cache, I clear viewCache just before the button lookup. Dropping the cache entirely would also work, but clearing keeps the existing lookup shape and makes the rule clear: a fresh layout means every cached view is stale. For the observer, I could remove it before adding it again, but that means keeping a reference to it. A boolean field that guards the registration is simpler. Because the observer is owned by this activity's lifecycle, registering once per activity instance is enough, and a new instance starts with the field false. The TRUE-only rule stays the same: false and null are still ignored. The call changes to the plain runIfRequirementsMet(PremiumActivity.this) form.

The base activity and PurchasesObserver now read from Billing, so this screen must too, or it would show stale state. The binding setters map to Billing's accessors: getSkuDetails, isPremiumPurchased, getPremiumStatus, getSkuFetchState, isPurchaseExpiring and isPurchaseExpired. The observed LiveData becomes getRestoreInProgress. Some of these names do not obviously match the PremiumManager names they replace, so I should check that each one carries the meaning its setter expects. The same mapping goes into the isAvailable expression so it stays consistent with the two visibility flags.

PremiumTest should cover a second bind in the same activity instance. After it, clicking the startPurchase button should still trigger the loading state. A TRUE emission should re-run the requirement check only once instead of once per earlier bind. The existing checks on price text and loading visibility should still pass with Billing as the source.